The callable that loads the list of schedule assignments still depends on helper classes with unclear names (i_2, l_2, b) and a StudentDatabase holder, instead of Room's own query, cursor and database utilities. Sibling DAO callables in this package are moving to the Room library API, and this one should match them. It should be owned by the schedule DAO implementation, get its database and date converters from there, and keep returning the same list of ScheduleEntity rows with the same null handling for the start and end dates. That keeps it readable and keeps it building against the Room library.

Right now AssignmentListQuery holds a StudentDatabase and an l_2 query. In finalize it calls query.B(). In call it opens a cursor with b.a(database.db, query, false, null) and finds each column (idAuto, id, answer, dateEnd, dateStart, description, question, title, type, typeAnswer, updatedAt) with i_2.b0. It then walks the cursor into an ArrayList sized to the cursor's count. For each date column it reads null or a long and passes that through database.converter.toDate. The behaviour is fine, but the names don't say what they do. The class also leans on a holder object, when in Room the owner is the DAO implementation, which keeps the RoomDatabase and the type converters.

The calls map one to one onto Room. The query type is RoomSQLiteQuery, and releasing it in finalize is release(). Opening the cursor is DBUtil.query with the same arguments, no cancellation signal and the same false flag. Looking up a column is CursorUtil.getColumnIndexOrThrow. Given that mapping, I want to swap the types and calls and leave the loop body alone. The isNull checks, the _tmp and _tmpStartValue temporaries and the string reads stay exactly as they are, so the rows produced don't change.

For the owner I'm switching to ScheduleDao_Impl and reading this.database.database for the RoomDatabase and this.database.converters for the date converter. I considered keeping StudentDatabase and only renaming its fields, but that leaves this class out of step with the others. AnswerQuery now takes a CommunicationsDao_Impl, EclassAnswerQuery takes an AnswerDao_Impl, and LessonQueryCallable already takes an IncidentsDao_Impl, all going through DBUtil.query and CursorUtil. Following the same shape means anyone reading one of these callables can read all of them. I'm keeping the field name `database` on this class so the body changes as little as possible, even though the doubled `database.database` reads a little oddly.

There are edge cases to keep. getColumnIndexOrThrow throws if a column is missing from the result, so the query has to keep selecting every listed column. The two date columns can be null. In that case toDate gets null, and the converter presumably returns null; I'll check that the converter on ScheduleDao_Impl behaves the same as the old one. Release still happens only in finalize, so when the statement is released stays unchanged. Whatever cleanup follows the try block should stay as it is.

Outside this file, ScheduleDao_Impl needs fields named `database` (a RoomDatabase) and `converters` that this package can reach. Every place that builds an AssignmentListQuery has to pass the DAO instead of StudentDatabase. I still need to look at those call sites, and at whether anything else reads the `db` or `converter` fields. The sibling callables are being changed the same way, so their constructors and callers need the same review, and the remaining files that use the unclear helpers probably do too.

A test should run the schedule list query against a small in-memory Room database. It should include rows where dateEnd and dateStart are set and rows where they are null, and check that each ScheduleEntity has the right idAuto, id, text fields, type and dates, with nulls kept as null. It should also pin down that the result order follows the cursor, and that a query missing one of the expected columns fails rather than quietly mapping the wrong field.